Reopening the registry while a candidate is partway through the personal-data steps does not bring them back to the step they reached. Today only the telephone and the final summary are resumed, and any other state falls back to the email screen. A returning candidate should land on the step they left: name, gender, birth date, city, transport or referral.

When `RegistryFlowViewModel` reads the candidate's answer, it maps `answer.state` to a start destination. Only "TELEPHONE" and "PERSONAL_INFORMATION" are recognised, and everything else goes to `registry_email_fragment`. That used to be harmless because the personal-data screens never sent a state. Now `RegistryViewModel.onContinue` submits each step's answer along with the next step's state, so the backend will report states such as NAME, GENDER or CITY. With the current `when`, a candidate halfway through would be sent back to the email screen.

I'm adding one branch per step, each pointing to its fragment id: name, gender, date of birth, cities, transport and referred. I'm keeping the `else` fallback to email for unknown or empty states. The state strings need a check to confirm they match the `STATES` map `onContinue` uses. The reopen case in `candidateSignsUpStepByStep` should cover this: reopened midway, the flow resumes at the step it reached and then reaches the summary.